The character status response stores online status, job and level in three generic int fields (amountOne, amountTwo, amountThree). Every consumer (the find-friend lookup, chat list rows, the character check popup, click listeners) needs a comment to explain which field means what, and mixing them up is easy. The fields should carry names that say what they hold, with no change in behaviour.

Right now TransactionResponse parses keyI1, keyJ1 and keyL1 from the "Data" object into amountOne, amountTwo and amountThree. The callers use these as the online status, the job and the level: getCommunityStatusIcon takes amountOne, getJobNameRes takes amountTwo, and the "Lv." or systemui_level text appends amountThree. The offline checks compare amountOne to 1, and ChatListView's sort moves entries with amountOne != 1 to the front. In CharacterInfoCallback, a comment has to spell out the mapping, which shows how opaque the names are. I am renaming the fields to onlineStatus, characterJob and characterLevel. That beats adding accessor methods or keeping the old names and adding more comments, because the fields are public and read directly in many places. A plain rename keeps every access site the same shape.

This renames public fields that are read directly, so every reader has to change in the same step or the build breaks. That covers this callback, ChatListView (row rendering and sortCharacterNames), CharacterCheckView, the Reward constructor, ChatRoomClickListener, WhisperClickListener, and the parse assignments. The Reward constructor still copies the values into quantity, level and price in the same order. Those names don't line up well either, but I am leaving Reward's fields as they are for now. Comments that mention the old names should be updated too. A test should parse a sample payload and check that I1, J1 and L1 land in onlineStatus, characterJob and characterLevel, so the key mapping stays the same.